The information list screen crashes or misbehaves in a few situations. When the server returns no banners, the code dereferences a null banner list, both while saving the response to the local cache and when deciding whether to show the empty state. Tapping a list position that has no backing item, such as a header or footer, throws on a null item. Also, when the local cache finishes loading after remote data has already arrived, the list is wiped and left empty. All three should be handled gracefully so the list stays usable and keeps its contents.

In the local-cache callback the code always clears `items`, then refills it only when `newItems` is non-null and `hasRemoteData` is false. The comment says the local cache should be ignored once remote data has arrived. But the unconditional `clear()` means a late cache result still empties the list that remote data just filled. Then `adapter.setInformations(items)` pushes that empty list to the adapter. I'll make the whole clear-and-refill step depend on `!hasRemoteData`. Inside that branch I'll keep the null check on `newItems`. When remote data is present, `items` is left untouched and the adapter gets the same list again, which is harmless.

The banner list arrives with the remote response. In the background save task, `banners.size()` is called right after `deleteArticleBanners`, and the empty-state checks in both branches of the success handler do the same. The error handler evaluates `banners.size()` too. I can't be sure `banners` is always assigned before these run, particularly in `onErrorResponse`, which can fire before any response has set it. So I'll treat a null `banners` as "no banners" everywhere it's read. For saving, that means skipping the save. For the empty-state decision, null counts as empty, so an empty item list with null banners still shows the "敬请期待最新精彩资讯" placeholder. The other option is to assign an empty list wherever `banners` is set. That would mean auditing every assignment site, probably including the parsing code, so guarding at the points of use is smaller and covers all paths. The delete call stays unconditional, which is right: a response with no banners should still clear the stale cached ones.

In `onItemClick`, `parent.getAdapter().getItem(position)` can return null for header or footer positions. The adapter is probably wrapped by the pull-to-refresh list with the banner pager and loading footer added. The current code calls `info.getType()` immediately. Returning early on null is the minimal fix, and it avoids duplicating position arithmetic that depends on how many headers exist. I should still check whether other click or long-click handlers in the class or in `ArticleListFragment` cast items the same way.

Tests should cover four cases. First, the cache loads after remote data and the remote items stay on screen. Second, remote success arrives with null banners and zero items, and the empty view shows without a crash. Third, an error response arrives before banners are ever set. Fourth, clicking the header or footer position does nothing.